The Rewards screen's static composable lambdas have opaque names. The tab heading is held in a field called signInLambda, even though it draws the Rewards title and not a sign-in prompt, and others carry numeric names. Rename them after what they render so the screen code reads correctly and is easier to maintain.

In this lazy-list item, when the composer should execute, c3_2.a receives a_2.a, r_2.c and RewardsScreensKt.signInLambda as its content. The comment above the call repeats that name. The kind-14 singleton in i_2 is documented as the Rewards tab's heading on the accent strip, so "signInLambda" misleads anyone reading this call. I'm renaming the field to rewardsTitleContent and updating the comment, keeping the Function2 cast and every other argument (12586368, 115) as they are, so only the name changes, not the behaviour.

The rename has to land everywhere at once. That means the field declaration in RewardsScreensKt, the i_2 KDoc, ReferralCard's share, label and add-code slots, UpdateButtonContent's two button lambdas, and the item lambdas in NearbyService's list. Any remaining reference to the old names still needs a search. Since nothing functional changes, the real check is that the project compiles and the Rewards header still renders in the same item.